The chat button class imports Kotlin runtime types (Function0, Intrinsics, Lambda, Unit, Triple, DefaultConstructorMarker) and arch lifecycle types from the project's own `dark` package instead of their real libraries. The file should reference the genuine library types so it compiles against them and works with other code.

Right now this class pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda, Triple and Unit from `dark`. It also takes LifecycleObserver, LifecycleOwner and OnLifecycleEvent from there. These are standard types. The Kotlin ones belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the lifecycle ones in android.arch.lifecycle. The lifecycle registration in onBind depends on OnLifecycleEvent and LifecycleObserver being the real arch annotation and interface, so they have to be the genuine types. Other files in the project are being moved to the same real packages, so this one should match them.

The fix is a change to imports only; the class body stays as it is. I keep dark.Lifecycle, because it is not part of this set and the other files leave their dark.Lifecycle import in place too. It still needs a look whether that type should move later. The real check is a clean compile. The lifecycle callbacks should still fire once the button is bound.